The merchant transaction order DAO runs its order-detail queries against the wrong table. It reads and deletes rows in TransactionDetail, but the entity it returns is MerchantTransactionDetail. Fetching a merchant transaction's order list, deleting that list by header id, and clearing all orders therefore hit another table's data, or fail if that table doesn't exist. Every query and the LiveData observation should target the merchant detail table so merchant orders load, refresh and clear correctly.

The DAO implementation has three queries that name TransactionDetail. They are the prepared statement behind deleteAllTransactionOrderList, which filters on transactionsHeaderId; the unconditional delete behind deleteAll; and the SELECT in getAllTransactionOrderList. That last method maps the cursor into MerchantTransactionDetail objects. It also registers its LiveData with the invalidation tracker under "TransactionDetail". So the reads pull rows from a different table than the entity they claim to produce. The LiveData is also bound to the wrong table, so it probably never re-runs when merchant detail rows change.

The fix is to point all three SQL strings and the invalidation-tracker table array at MerchantTransactionDetail. The tracker name matters as much as the SELECT. If I only fixed the query, observers would still be keyed to TransactionDetail and go stale. I'm keeping the statement structure, the single bound argument and the non-transactional LiveData flag as they are. I'm only correcting table names, not behaviour. The column mapping below the query still needs a look against the merchant entity's columns. If they differ from the old table, getColumnIndexOrThrow will fail at runtime. I also need to confirm that the entity's table name really resolves to MerchantTransactionDetail and that the database declares it, including in any migration.

A test should insert MerchantTransactionDetail rows under two header ids. It should check that getAllTransactionOrderList returns only the matching header's rows and that the LiveData emits again after an insert. It should also check that deleteAllTransactionOrderList removes only that header's rows, that deleteAll empties the merchant table, and that no rows in TransactionDetail change.